Three problems show up in the category list's expandable rows and their history charts. The row that starts expanded is forced open again on every rebind, so scrolling or refreshing reopens it even after the user has moved on to another row. The percentage chart's y axis stops at 99, so a perfect score sits above the top of the axis. A category with an empty history array is labelled as having one previous test instead of no tests. All three should behave correctly.

In getView, the check of position against previouslyExpanded compares with the value given at construction. That value never changes, so every bind of that row sets menu_layout to VISIBLE, sets itemExpanded and takes over previousViewHolder. A recycled view or a notifyDataSetChanged therefore pulls the original row open again, whatever the user did with expandTracker. I want that initial expansion to apply only once. The simplest way is to set previouslyExpanded to -1 the first time the branch runs. Later binds then fall through to the normal expandTracker path. Adding a separate "already applied" flag would do the same job with one more field. I still need to check that updateExpandTracker and the collapse logic do not read previouslyExpanded later expecting the original index.

The chart calls setYRange(0f, 99f, true), but percentage scores reach 100, so the upper bound should be 100f. Both ends are then even values across the five y labels.

The label choice in drawChart treats any non-null categoryHistory as having tests. A zero-length array reaches the else branch and gets the "The previous test of" wording. Requiring length > 0 sends empty arrays to the same no-tests text as null. The comment needs updating to match.

Tests should cover three things. The initially expanded row opens on its first bind but keeps its expandTracker state on a later bind. An empty history array and a null history give the same no-tests label. A single entry still gives the singular label.